The WeChat login callback activity still talks to the old SDK manager, while the rest of the app is moving to one shared SDK manager for its config, failure reporting, login and WeChat binding. So a WeChat authorization can read its enabled flag and fallback appId from a different place than everything else, and its login results can go to a different place too. The WeChat callback should use the same manager as the other screens. Authorization success, failure, cancel and denial should then be reported, logged in or bound consistently, with no change to what the user sees.

Today the WeChat entry activity imports SdkManager from org.host.app.core and uses its singleton throughout. When a code comes back, it asks for WeiXin/GetUserInfo with the appId taken from getConfig().getFallback(). onLoginFailed, onLoginCancel and onLoginDenied branch on getConfig().isEnabled(). When it is enabled, they send a wechatLogin statistic and call reportFailure with a fixed message. When it is disabled, they fall back to clearing the logged-in flag. The success handler also branches on isEnabled(). On the enabled side, an empty openid is treated as a failure and anything else leads to updateLoginPrefs followed by loginWithSavedOpenId. On the other side, the handler stores the prefs and calls bindWeChatInfo.

The need comes from the surrounding code. AppConfigManager, WebActivity, CommonWebFragment, DebugInfoActivity, the API base-URL config and the notification permission screen are all moving from several manager classes (SdkManager and PrivacyManager, under different packages) to app.env.QfqSdkManager. If this activity keeps the old class, it depends on something the rest of the app no longer uses. Its config reads and its reportFailure, loginWithSavedOpenId and bindWeChatInfo calls could then land on a different instance from the one the app configured. That would make WeChat login quietly disagree with the rest of the app.

I'm swapping the import and pointing every getInstance() call at QfqSdkManager, and otherwise leaving the control flow alone. I could add a small wrapper in this activity or pass the manager in, but every other caller just uses the singleton directly. A local indirection would only make this file different from the others. The calls this file needs are getConfig() with getFallback() and isEnabled(), reportFailure, loginWithSavedOpenId and bindWeChatInfo. I still need to confirm that QfqSdkManager exposes all of them with the same meaning. I'm keeping getFallback() as the appId for GetUserInfo, even though AppConfigManager sends getAppId(). Changing which id WeChat user lookup uses is a separate decision, not part of this migration.

Ordering matters in the success path. The comment says the openid and user JSON are written before the manager is called, so anything reading login_wx_openid sees the new values. updateLoginPrefs has to stay ahead of loginWithSavedOpenId, and ahead of bindWeChatInfo on the other branch. The empty-openid case also has to keep working. optString returns an empty string for a missing key and the code reads null when wxUserInfo is null, and TextUtils.isEmpty treats both the same. It also needs a look whether getConfig() on the new manager can be null by the time the WeChat callback runs. This activity dereferences it without a check, while WebActivity and CommonWebFragment do guard against a null config.

The Chinese failure strings and the login_state values passed to QfqStatistics should stay exactly as they are, since other systems probably key off them. Besides this file, anything else that still imports the old SdkManager or PrivacyManager classes needs the same move. That probably includes the files not yet touched. Whether the old classes can then be deleted depends on whether anything still refers to them.

A test should stand up the activity against a stubbed QfqSdkManager. It should check that GetUserInfo sends that manager's getFallback() as appId. It should check that failure, cancel and denial each call reportFailure with their fixed message when the config is enabled, and leave it uncalled when disabled. On success, it should check that the prefs are written before loginWithSavedOpenId runs when enabled, and before bindWeChatInfo runs in the other branch. It should also check that a missing openid produces the failure report rather than a login.